Search has several faults. After the screen is recreated, for example on rotation, a new query's first page of results does not appear; the old restored results stay on screen. Back then does nothing until a new query has arrived. A submitted query seems to be sent twice. Scrolling to the bottom stops loading one page too early, so with 60 hits the last ten never appear. Results that include a broadcast or a story teaser fail to parse. Search should behave the same before and after a recreation, send each query once, and show every hit.

Right now the first-page branch of the result callback replaces the "layer" fragment in search_container only when mSavedInstanceState is null, and then sets that field to null. The comment says this avoids clobbering the fragment the fragment manager restores after a recreation. In practice, the first query after a rotation builds a new SearchLayer and fills SearchLayer.sResultContent, but nothing attaches it. The user keeps seeing the restored layer with stale content. onBackPressed checks the same field. While it is still set, back neither pops the back stack nor calls quitScreen, so the user is stuck until another first-page result clears it.

Restoring the fragment once on recreation is correct. Suppressing the replace for the next real result is not, because a first-page result always means a new query and should always win. So I drop the mSavedInstanceState guard here: always empty the back stack with popBackStackImmediate, then replace with the new layer under the "layer" tag. With the guard gone, onBackPressed can drop its checks on the field too. It pops when getBackStackEntryCount() is above zero, otherwise it quits. I could have kept the field and cleared it earlier, for example on submit, but the flag adds nothing once the replace is unconditional. I still need to look for other uses of mSavedInstanceState in the class before I remove or keep the field. I also need to check that the result callback cannot arrive after onSaveInstanceState, where commit would throw.

onQueryTextSubmit saves the recent query and calls startSearch, then returns false. That lets the SearchView also send the query as a search intent, which probably triggers a second search. Returning true marks the submit as handled.

The paging check in onScrollStateChanged uses (mCurrentPageIndex + 1) * 25 < total. mCurrentPageIndex counts the pages already loaded, so the next page starts at mCurrentPageIndex * 25. With two pages loaded and 60 hits, the old check compares 75 against 60 and stops, so the third page never loads. The right test is mCurrentPageIndex * 25 < total: with two pages that is 50 < 60, which loads, and with three it is 75 < 60, which stops. I'll rewrite the comment to say what the index means. An exact multiple, such as 50 loaded of 50 total, correctly stops.

Separately, SearchHandler builds hits with Class.forName(...).newInstance(). Broadcast and StoryTeaser have no no-arg constructor, so those types have to be built directly. The Robolectric SearchTest should pin down several things: the hit count covering every kind, including the broadcast; that scrolling to the bottom loads the remaining page; that a query after a recreation replaces the shown results; that back pops or quits right after a recreation; and that a submit runs a single search.